Activities have no shared way to get a device or session identifier handed back to UI code. The app's helper collection should offer one call that supplies the stored identifier, generates one when none is stored, and always delivers it on the main thread, so screens stop duplicating this logic.

The AppUtils companion already holds static helpers, for example one that builds a BackgroundTask from a context, a callback and null, and these are exposed with @JvmStatic so Java callers can use them. Nothing there yet gives an activity an identifier. getUuid in app.ui.helpers is the source for it, but it can return an empty string. I am adding a companion function that takes a BaseActivity and a callback of String. It uses getUuid() and, if the result is empty, falls back to UUID.randomUUID(). It then posts the callback through runOnUiThread. Posting on the UI thread lets callers touch views directly, whichever thread called in.

I keep this as a static helper next to the others. That matches the file's existing pattern. A Kotlin extension in util then forwards BaseActivity.launchWithCallback to it. The random fallback is not written back to storage, so two calls with no stored value probably return different UUIDs. Tests should cover the stored value being returned, a non-empty fallback when storage is empty, and the callback running on the main thread.